When a highlight's remote image fails to load, DestaqueView should hide the image slot and show its local default image instead. Today the Picasso load call passes an unrelated dialog-builder object as the callback and calls an unclear request method. So the fallback is not reliably wired up. The load should also skip the fade-in animation.

Right now `carregarImagem` in DestaqueView builds the Picasso request with `.c()`, whose meaning is unclear. It then passes `new AlertDialogBuilder(imagemPadraoResId, this)` as the callback to `into`. That class comes from a `dialog` package. Nothing about its name says it will swap the image view for the default resource on failure, yet the comment says a failed load should switch to the default image. I want a dedicated Picasso `Callback` that does this. It takes the default resource id and the view. `onSuccess` does nothing. `onError` hides `itemImageView`, makes `imagemPadrao` visible and sets the resource on it. This mirrors what the empty-URL branch already does locally.

I'm replacing `.c()` with `noFade()` so the intent is explicit. Once the old import is unused, I drop it.

The callback reads `itemImageView` and `imagemPadrao` straight from the view. Those fields probably need to be reachable from the same package; I still need to check that.

A test should check two things. A failed load leaves `itemImageView` GONE and `imagemPadrao` VISIBLE with the given resource. A successful load leaves both views untouched.